The orders tab still requests the order list and the order search from the backend without saying which API version it expects. Other screens in the app already ask for version 2.0.0 of the JSON API, so the orders tab can drift out of step as the backend moves on. The orders tab should ask for the same version on every request it makes: the first page, later pages, a new search and further search pages. Opening an order's details from this list should keep working now that the details screen takes more arguments.

Today the orders view model makes four kinds of request. Refreshing sets PAGE_COUNT back to FIRST_PAGE and calls getOrdersList with the store id, FIRST_PAGE and DEFAULT_PAGE_SIZE. Scrolling calls getOrdersList with nextPage. A new search calls getOrdersSearch with FIRST_PAGE and the checked query. Paging through results calls getOrdersSearch with pageCount and the checked mSearchedText. None of these passes an Accept header. Some other view models, such as the login and splash models, already declare an accept value of "application/json; version=2.0.0". So the orders tab is probably still getting whatever default version the server picks.

The API interface methods are changing to take the accept value as their first parameter. They also take two trailing parameters, a boolean and a nullable value. I still need to check the interface to see exactly what those two mean. My reading is that they are a flag and an optional filter. For this list I pass true and null, which should keep the current unfiltered listing. That choice needs checking against the interface declaration before I commit to it.

I could add the header once in the HTTP client so every call gets it. That would change requests from screens I am not touching here. Other view models such as the login model hold their own accept constant and pass it per call, so I follow that pattern. I will add a private static final accept string next to FIRST_PAGE and DEFAULT_PAGE_SIZE and pass it at all four call sites.

Paging itself stays as it is. Each response still drives mPaginatedListener.setEnabled or setSearchEnabled from response.next() != null. Each call still goes through networkOperation or networkOperationSearch, and the next-page request still maps through GetOrdersResponse::orders. One thing I must confirm is that the version 2.0.0 response still has the shape GetOrdersResponse expects, including next(). If the body changed, parsing would fail quietly inside the transformer. Both search paths still wrap the query in Preconditions.checkNotNull, so a null mSearchedText keeps failing fast as it does now.

OrderDetailsActivity.createIntent is also gaining two parameters, a boolean and a string. The row click handler in the adapter currently passes the order URL, the id, paymentType, paymentState and an empty string. I will add false and "". These probably mean the details screen was not opened from a notification or some other special path, but I should check what the activity does with them. The call stays inside its existing try/catch. Every other caller of createIntent and of the two API methods needs the same update, or the project will not compile. I will search for them across the project.

Tests should check that each of the four requests sends the version 2.0.0 accept value with the right page argument: FIRST_PAGE on refresh and on a new search, nextPage when scrolling, and pageCount for later search pages. They should also check that the trailing arguments are true and null. A test on the row click should confirm the intent still carries the order URL, id and payment fields, plus the two new default extras. A parsing test against a sample version 2.0.0 response would show that next() still controls whether paging stays enabled.